Opening the robot screen or the manual indicator configuration sheet from the main activity crashes today. The activity component still serves both through placeholders that throw "No provider for … yet" (the DataSourceViewModel key and FlowHolder2). The robot screen should come up with the app data, its panels, the account selection, the account model, the currency sign, the app's robot and the robot banner. The indicator configuration sheet should open over the app's indicators and close through the router. These are core screens, so they have to work instead of failing when first used.

Right now `dataSource` and `flowProvider` in MainActivityComponent both come from `notBuilt`, so the first `get()` on either one throws IllegalStateException. All the pieces the robot screen needs are close at hand. `appData()`, `accountModes()`, `robotScreenState` and `accountSelectionEnabled` already exist in the component. The currency sign and robot trading providers sit on `appComponent`. The new pieces are a RobotScreenCallback, an AccountModelProviderApi and a RobotBannerViewModel built from `preferences()` and `experiments()`. The banner's "shown until opened" state should be one instance for the activity, so I'll wrap it in `scoped`. The RobotScreenViewModel itself stays a plain Provider, with a fresh instance per request, like the other view-model entries nearby. The same goes for the AccountModelProviderApi built over the app data and account modes.

For FlowHolder2 I need the configuration's state, CapturedState12, and it needs the indicator set. IndicatorsPresenter3 takes `indicators` as a plain constructor parameter, so I'll make it a `val` there. The robot indicator provider from `appComponent`, cast to RobotIndicatorProvider, probably exposes its set through that same property. That needs a check when I wire it up. I'll also scope this state to the activity so the chosen indicator and parameters survive the sheet being reopened. The sheet is dismissed with a RouterDismissListener over `router`, takes the LoginFormState from `appComponent` as its events source, and uses an IndicatorFieldValidator for the field check. The casts on `appComponent` providers follow the existing pattern and will fail loudly if the types are wrong.

A test should resolve both providers without throwing and check the constructed types. It should also check that two `dataSource.get()` calls share the same RobotBannerViewModel, and that two `flowProvider.get()` calls share one CapturedState12. I'll delete the placeholder declarations and their comments so each key is declared only once.